Today the daily limit on dynamic payment codes is checked every time a merchant asks for a code, even when the latest unpaid, unexpired code is simply handed back. So a merchant who has hit the limit cannot get back a code that already exists. The check also lets one code too many through: with a qrNum of 50, a 51st code can still be saved in a day. The limit should apply only when a new code is actually created, and it should stop creation once the day's count reaches qrNum.

Right now the method loads the latest matching MerchantMoveRecords ordered by createTime and calls checkCount on the merchant code before deciding anything. After that it either creates the first record, creates a new one because the latest was paid or expired (flag), or reuses exist without saving. Because the check runs before that decision, a merchant at the limit gets a MsgException even on the reuse path, where nothing is saved. Inside checkCount, today's count is compared to setting.getQrNum() with a strict greater-than. With qrNum 50 and 50 records already saved, the check passes and a 51st record is written. The comment there even describes this.

My plan is to move the checkCount call into the two branches that actually save: the branch where exist is null and the branch where flag is true. The else branch that reuses exist runs no check. I could instead keep one call and guard it with a condition, but the decision about flag is only made partway down, so a call in each creating branch is clearer. Then I change the comparison to greater-or-equal, so a merchant can save at most qrNum records a day, and I update the comments to match: the note on the reuse branch and the javadoc, which should say "reaches" rather than "above". The fallback that saves a default setting when none exists stays as it is.

Tests should pin down three things. First, with count equal to qrNum, creating a new code throws "动态码生成次数当日已达上限". Second, with count one below qrNum, creating a new code succeeds. Third, when the latest code is still valid and unpaid, it comes back unchanged even though the day's count is already at the limit.